The drive screen (GUI id 0) gives the player no way to set the drive's storage priority. Other AE2 storage blocks have a priority tab in their screen that opens AE2's priority editor, but our drive does not offer this. Players then cannot make the network prefer or avoid the drive when it stores or pulls items. The drive screen should show a priority tab at the top right of its panel, at 151,-4 on its 174x249 layout. Clicking the tab should open AE2's standard priority screen for that drive.

Right now the mod-start test checks that the GUI handler gives each id a container and a screen of the right class, plus a few failure cases. Nothing exercises what the drive screen does once it is open, so a missing or broken priority tab would not be caught. The wanted behaviour is AE2's own. Clicking the tab should end with the player's open container becoming AE2's `ContainerPriority`, and AE2's priority screen on the client. The container part is the check I pin down. Checking only that a button exists would not show that the click reaches the priority flow.

To make it work, the drive screen needs a tab button in `initGui`, placed at 151,-4 relative to the panel, which sits at the top right of a 174-wide panel. A click on it should ask AE2 to open its priority GUI for the drive. AE2 can only do that if it knows the host has a priority, so the drive tile probably has to take part in AE2's priority handling. That means exposing a priority value that is stored, synced and used by the drive's cell handlers. The exact interface and how AE2 finds the host still need a look. The priority screen's back button should also lead to our drive screen, so the return path needs checking too. I would reuse AE2's existing priority container and screen rather than build a copy. It keeps the look and the network packets consistent with the rest of AE2.

The test has to set things up the way a real client would. I set `Minecraft`'s player to the test player and put the drive's server container on the player as the open container. Then I build the client screen, give it a 174x249 size and call `initGui` so the buttons exist. With that size the panel should start at the origin. A click at 160,5 then falls inside a tab at 151,-4, though that depends on the screen's declared size matching 174x249. `mouseClicked` is protected, so the test calls it by reflection and the test method now throws `Exception`.

One edge case: the open path has to work with the drive's position as passed to the handler (0,64,0 in the test). The tab must open the priority screen for that drive, not for some default host.